If I open Order Bag and switch to another screen before the collections request returns, the app can crash or misbehave when a slow reply or a failure finally arrives. The collection presenter's request callbacks still update the old screen after it has gone. This applies to success, error and failure replies across the collection, sold, WhatsApp, detail, search and barcode calls. Late replies for a screen I have already left should be ignored quietly, so that I stay on the screen I moved to, such as My Bags, without a crash or a stray message.

Every request method in CollectionPresenter hands ApiRequestHandler an anonymous Request.RequestDelegate. Its onSuccess, onError and onFailed bodies go straight to getView() and call hideLoadingIndicator, showMessage, handleError, loadCollections, setData, showSearchResult, showCherpId or setBarCodeResult. None of them check whether the view is still there. The request outlives the screen, so if the user navigates away while a call is in flight, the callback runs against a presenter whose view has been detached. Depending on what getView() returns after detach, that is probably a null dereference, or at best UI calls aimed at a fragment that is no longer showing.

I want the rule to be simple. A callback that arrives after the view is gone does nothing. The presenter extends BasePresenter, which probably exposes isViewAttached(). So I'll put an early return on that check as the first statement of each affected callback. I'll verify that it exists there and that it reports false once the view detaches.

There are other options. I could give ApiRequestHandler a way to cancel in-flight requests on detach. That would touch every call site and the request layer, and a reply that is already being delivered could still get through. I could null-check getView() before each individual call, but that scatters the condition and risks half-run callbacks, such as hiding the indicator and then skipping the message. One guard at the top keeps each callback all-or-nothing, and the bodies stay exactly as they are.

The guard goes into getCollections' error and failure paths, and into all three paths of getSellableCollections, markAsSold, getCherpId, getProductDetails, getSearchResults and getBarcodeScanResut. A couple of places only get some paths covered here: the onFailed near the middle of the file and the detail-loading error paths. I still need to look at the remaining callbacks in those methods, and at getCollections' onSuccess, to make sure they are either already guarded or cannot touch the view. Otherwise the fix has holes.

Some edge cases. If the view is detached, there is no need to hide its loading indicator, because that indicator belongs to the departed screen. Returning early also means no toast appears over the new screen. The comments about existing behaviour stay as they are: markAsSold passing null to loadCollections, getSellableCollections hiding the indicator regardless of outcome, and the search path skipping showSearchResult on a null response. The guard does not change what happens while the view is attached. getProductDetails still assumes a non-null response with non-null data, and the guard does nothing about that.

For the test, I'll use the existing MyBagsFragmentTest harness. I'll stub the listCollections endpoint with a page that is not a bag list, so the request fails rather than succeeds. Then I open the dashboard on "Order Bag", immediately open "My Bags", and run pending fragment transactions. I idle until the server has actually received the listCollections call, then let time pass for roughly two seconds so the failure callback has a chance to land. The assertion is that the shown screen is still MyCollectionFragment. That pins down that the late failure is swallowed without crashing or disturbing navigation. It needs a shown helper from the test Screens utilities, which I'll import alongside the others.